The two category-list dialogs in CreateFoodFragment call `dialogBuilder.b(true)`. That name is unclear, and it probably does not match the public `AlertDialog.Builder` API. These dialogs should use the standard call, so that they are clearly cancelable by tapping outside or pressing back, and so the code reads plainly and builds.

Both places in this fragment that inflate `cat_list_dialog` build an androidx `AlertDialog.Builder`, set the view, and then call `b(true)` before `create()` and `show()`. The single boolean and where the call sits in the builder chain suggest the intent is to make the dialog cancelable. The public name for that is `setCancelable(boolean)`, so I replace the opaque call with `setCancelable(true)` in both spots. That keeps the intended behaviour, and the code now relies on a documented method instead of an unclear one. I keep the rest of each block as it is, including the transparent window background that is set after `show()`.

The same `b(...)` pattern shows up in other adapters and activities as well. One of them, the sending dialog in NewTicketActivity, passes false and must stay non-cancelable. Those get fixed alongside, and any other `.b(` calls still need a look. A check should confirm that back or an outside tap dismisses both category dialogs.